The server's reply status codes (100 for success, 101 for failure) are written as bare numbers in the notice screen, the push service and the history screen. Their meaning has to be guessed, and they could drift apart. Each reply should check its status against one shared, named definition of these codes.

Right now the notice activity reads "status" from the JSON reply and switches on the literals 100 and 101. On success it pulls noticeTitle out of "data". On failure it shows the "获取公告失败" message. The push service and the history activity compare against 100 the same way. In the notice activity, the only clue to what these numbers mean is a Chinese comment above each case. I want the codes to live in one named home in the utils package, next to WMUtils, so every caller refers to the same value and reads as intent.

The behaviour must stay exactly the same. The constants have to be compile-time values so they still work as switch case labels, and success and failure must keep the values 100 and 101. The default branch is untouched. The history activity's Javadoc mentions "Status 100", so I'll reword it to say a success status. A small test should confirm the constants equal 100 and 101, so the server contract can't drift. Other places that compare status literals probably need a look too.